The injected AppInfoRepository field carries a different name in almost every screen: apiService, sessionManager, accountManager, accountStore, userSession, startupManager, passwordManager, preferences, userProvider. These names suggest some other kind of service, which misleads readers. The field should have one name that matches its type everywhere.

In this activity the AppInfoRepository is injected into a public field named apiService, and onCreate reads communityId from apiService.getAdvertiseIndex(). The name suggests a network API, but the object is the app info repository, and the comment just above the read already says the community comes from the app info repository. Other screens have the same problem under other misleading names such as sessionManager, passwordManager and preferences. I am renaming the field to appInfoRepository here and in every other injection site, so a reader sees at once where getAdvertiseIndex comes from.

Behaviour stays the same. The @Inject annotation and the type do not change, so injection should still resolve to the same binding. The field is public, so I still need to search the project for any code that reads it under its old name, such as tests or component code, and for comments that mention the old name, as ShareActivity's dialog comment does. A test only needs to confirm that communityId is still populated from the injected repository after onCreate.